The chat module's view-binding classes do not look up their child views through the framework. They call an unclear helper, g_2.m, that lives under an android.support.v4.media.session package. That helper has nothing to do with view binding, so these classes depend on an unrelated and opaque class. We want every chat binding to locate its views directly on the root view, with the same null-check behaviour as today.

In IbFragmentChatBinding.bind, each child lookup (the app bar, the chat view, the input view, the toolbar) goes through g_2.m(id, rootView), and the result is then cast. If any lookup returns null, the code breaks out of the labeled missingId block, and the comment says that path names the missing id. The helper's package suggests media-session code. Any view binding that relies on it is fragile and hard to read. The lookup only needs the root view and the id, so calling rootView.findViewById(id) expresses the same intent with no extra dependency. That lets me drop the g_2 import completely.

The same pattern appears in the other chat bindings: the activity, the attach preview, the chat view, the chat input, the error view and both bottom-sheet classes. I'll convert all of them together so none still needs the import. Only the lookup call changes. The null checks, the missingId label and the casts stay as they are. topSeparator in the chat-input binding has no cast and stays a plain View. The comment says the cast to ConstraintLayout must still hold for the fragment root. A test should inflate each layout and confirm every field binds to a non-null view. It should also confirm that a layout missing an id still takes the missing-id path.